The signup data model misnames two fields. The "age" field actually holds how the user entered, either email or Facebook. The "gender" field actually holds the onboarding path (1–4) that the home screen opens with. Presenters read "age" to choose a signup call and write "gender" to pick a route, which misleads anyone working on them. The names should match what the values mean.

Today DataModelSignup exposes setAge/getAge and setGender/getGender, which delegate to EntryUser. EntryUserManager.setStep stores EntryUser.EMAIL or EntryUser.FACEBOOK through setAge. TermsPresenter compares getAge against those constants to decide tracking events and whether to call signUpWithFacebook or signUp. The login presenters and TermsPresenter write 1, 2, 3 or 4 through setGender, and navigation reads it back via getGender. None of this has anything to do with a person's age or gender. SignupInfo's field is also called entryUser even though it is an int entry type. I'll rename these to entryType and onboardingPath throughout, without changing behaviour.

The Parcelable read and write order in EntryUser has to keep the same positions, with entryType first and onboardingPath second. The nullability behaviour has to stay the same: only the onboarding-path accessors tolerate a missing entry user, and getOnboardingPath still returns 0 then. The doc comment that names the tolerant methods must be updated. Other callers across the project probably use the old names too, so I need to check every call site so the build stays green. A test should round-trip an EntryUser through a Parcel and check both values survive. It should also check that setStep(FACEBOOK) makes getEntryType return FACEBOOK.